The avatar camera test and the document upload test each fake the device's media store differently. The avatar test carries its own provider, which hands back the scanned file as a plain file URI, and it writes the photo to the path taken from the camera intent's output extra. The document test has a fuller fake that records which file the app asked to have scanned and answers with a content URI. The avatar test should model the host's media store the same way the document test does, so both camera flows are exercised under the same assumptions and the fake lives in one place.

The document test currently has a private static mediaStore(File picked) helper. It builds an anonymous ContentProvider whose call records its argument as the scanned file and returns a content://media URI under Intent.EXTRA_STREAM. Its query answers with a one-row cursor holding the picked file's path in MediaStore.Images.Media.DATA. The helper attaches the provider under the "media" authority and registers it through ShadowContentResolver.registerProviderInternal. The avatar test instead sets up a separate MediaProvider class with Robolectric.setupContentProvider. That class echoes the scanned path back as a file URI, and the test writes the PNG to the path in the camera intent's EXTRA_OUTPUT.

Two fakes of the same host service drift apart. The avatar test's file-URI answer is kinder than a real media store and lets the test lean on the output path directly. I want the avatar test to use the same media store as the document test. I considered keeping the MediaProvider class and having it record the scanned file too, but that still leaves two fakes. The simpler move is to lift mediaStore into AppTestBase as a public static method and make it the one fake. That means carrying its imports over (ContentProvider, ContentValues, ProviderInfo, Cursor, MatrixCursor, Uri, Bundle, MediaStore, RuntimeEnvironment, ShadowContentResolver, File) and dropping the ones the two tests no longer use.

In the avatar test I call mediaStore(null), since that flow picks nothing from the gallery. It then writes the PNG to scanned[0], the file the app actually asked to scan, rather than to the EXTRA_OUTPUT path. The null argument is an edge case: query would throw on picked.getPath() if the avatar flow ever queries the store. That flow probably only calls into the store, but it still needs a look.

The avatar test should still show that the camera intent's action is ACTION_IMAGE_CAPTURE, that a result with RESULT_OK leads to the "上传成功" toast, and that the uploaded address matches. The document test's behavior should stay the same, now using the inherited helper.